After a long stall (for example when the app resumes), the scrolling track on the menu screen comes back wrong. The track does not join up with what came before, and obstacles are placed against the wrong segments. Catching up by many segments at once should give the same track, the same segment numbering and the same obstacles as advancing one segment at a time.

Right now advanceTrack treats an amount of 25 or more as a special case. It calls trackBuilder.advance for the surplus segments until amount has dropped to 24, and it skips the shift of indexBuffer completely, so only the rebuild loop runs. That goes wrong in three ways. First, an amount of exactly 25 also ends up as 24. Second, the slot the rebuild is meant to continue from is never moved to the front. Third, segmentOffset does not count the skipped segments, so the absolute segment indices drift. Instead of keeping a separate branch, I want to skip the surplus segments one at a time, raising segmentOffset for each, until amount is 25. Then the normal shift always runs. With amount 25 it keeps only slot 25, and the rebuild carries on from there. This is the same path a small step takes, so the two cases cannot drift apart.

Once segmentOffset can jump ahead, spawnedUpTo may be left behind the window. The obstacle loop would then visit segments that have already scrolled away, so I start it at the larger of spawnedUpTo and segmentOffset. I probably still need to check how segmentOffset is raised by the remaining amount after the shift.

A test should check that advancing by 25, 26 or a large count gives the same segmentOffset and track state as repeated single steps. It should also check that no obstacle is spawned for an index below segmentOffset.